PlayActivity still takes its preferences base class and its dialog listeners and suit strings from the old app.ui package. These shared UI classes now live in app.ui2, and screens like the main and statistics activities are built on the new base. PlayActivity should follow suit so the play screen shares the same base behaviour and the app stays consistent.

Today PlayActivity extends AppPreferencesActivity from app.ui. It also imports NegativeButtonListener, PositiveButtonListener and SuitStrings from that package. Its Javadoc @see tags for applySettingsChanges and getLogTag point at app.ui.AppPreferencesActivity. The new app.ui2 package now holds its own AppPreferencesActivity, and MainActivityBase and StatisticsActivityBase already extend it. Leaving the play screen on the old class would split the activities across two base classes with separate sign-in, settings and ad handling.

The fix is to switch the four imports to app.ui2 and update the two @see references so they name the class PlayActivity really inherits from. The class body, its overrides and the remaining imports (MaterialAlertDialogBuilder, PrineRaGameFragment, MenuHandler, Analytics) stay as they are. I still need to confirm that app.ui2 provides NegativeButtonListener, PositiveButtonListener and SuitStrings with the same signatures. I also need to confirm that the app.ui2 AppPreferencesActivity still declares applySettingsChanges and getLogTag in a form PlayActivity's final overrides match, or compilation breaks. A build, plus a smoke test that opens the play screen and changes a setting, should pin this down.